The Bluetooth LE Meterlink device class writes the Meterlink service UUID, the Meterlink characteristic UUID and the notification descriptor UUID as string literals in each GATT callback that needs them: the service UUID twice and the characteristic UUID three times. If any value changes, or one copy picks up a typo, discovery, notification setup or frame parsing fails quietly on a single path. These identifiers should come from the same shared definitions the rest of the Meterlink code uses, so each value lives in one place. Connection and notification behaviour must stay exactly the same.

Right now the device class has its GATT identifiers inline. After the connection succeeds, it looks up the Meterlink service by parsing a literal service UUID string. It does the same again in onServicesDiscovered. handleBleGattService, onCharacteristicRead and onCharacteristicChanged each find the Meterlink characteristic by turning the characteristic's UUID into a string and comparing it with a literal using equalsIgnoreCase. The notification setup fetches the descriptor with a literal 00002902 UUID, enables notifications on it and writes it, and it records whether that write is pending.

Nothing is broken today. The problem is the duplication. There are five places that must agree on two vendor UUIDs. A slip in one of them would not show up as an error. It would just make one callback ignore data. For example, notifications could arrive but never be parsed, or a cached service could never be found, so discovery runs every time.

MeterlinkManager already seems to be where shared Meterlink configuration lives. Since this class is the only file I am touching, I need to confirm that MeterlinkManager already exposes string constants for the service UUID, the characteristic UUID and the characteristic descriptor UUID, and that their values match these literals character for character, apart from letter case. I could add private static final fields in this class instead, but that would give the project a second copy of values the manager probably already holds, perhaps for scan filtering. I also thought about using UUID objects and comparing with equals. That would be cleaner, but it changes how the comparisons are written. Using the manager's existing string constants keeps every call site as it is and only changes where the value comes from.

Letter case is the edge case to watch. The characteristic checks compare characteristic.getUuid().toString(), which gives lowercase hex, using equalsIgnoreCase. So the match works whatever case the constant uses. The comment above that check talks about an "uppercase constant". If the manager's value is lowercase, that comment becomes slightly inaccurate but stays harmless, and it needs a look. UUID.fromString does not care about case either, so the service lookups and the descriptor lookup are not affected. One thing does matter for the descriptor: its value must still be the standard Client Characteristic Configuration descriptor, 0x2902 on the Bluetooth base UUID. If it is not, getDescriptor returns null and the setValue call that follows throws. That path has no null check today, and this change does not add one.

Nothing else needs to change with this. The callbacks keep their structure, including the GATT_SUCCESS guards, the parse-frame calls and the descriptorWritePending handling. Each call site only gets its value from somewhere else. I will search this class for any leftover literal copies of the three UUIDs so nothing is missed.

For tests, I would add a small unit test to pin down the values. It should check that each manager constant, parsed with UUID.fromString, equals the UUID that was previously hardcoded, so a later edit to a constant fails the build. It should also check that the characteristic comparison matches a lowercase UUID string, so the equalsIgnoreCase behaviour is covered. If there is an instrumented or mocked GATT test, it should confirm three things: that a mocked gatt returning the Meterlink service for that UUID still reaches handleBleGattService, that notification enabling requests the 0x2902 descriptor, and that onCharacteristicChanged for the Meterlink characteristic still forwards the frame.